The identification screens validate passport data through two separate helpers with different method names: the new identification form uses one validator class, while the passport update screen uses a formatter class for the same job. This split makes the rules easy to drift apart and the code hard to follow. I want both presenters to share one passport field validator with consistently named error-returning checks. The identification presenter should also use the view's progress show and hide calls instead of the loading-named ones. Validation and progress behaviour should stay exactly as it is now.

Right now `IdentificationPresenter2` creates its own `IdentificationValidator` and calls `validateName`, `validatePassport`, `validateBirthDate` and `validateAdditionalDocument` from the field-validation switch keyed on the input layout ids. `UpdatePassportPresenter` does the same kind of work through a `PassportFieldFormatter`. Both classes check fields of the same passport, but they live apart and use names that hide what they return. For most fields the result is an error string that is empty when the value is fine. For the name fields it is a `Validator2.ValidationError` whose type 0 means no error. I want one validator that both presenters share, with names that say they return an error.

I'll point both presenters at the shared validator and use its error-oriented names. The name check becomes `validateFio`, because it still returns a `ValidationError`. Passport series, birth date and additional document become `getPassportSeriesError`, `getBirthDateError` and `getIdentityError`. I'm not adding a thin adapter over the old classes. That would keep two vocabularies alive and leave the two screens able to drift. The rename is mechanical, and the compiler will catch any call site I miss.

The same cleanup covers the view calls here. In the state switch, state 2 calls a show-loading method and then shows the error. State 1 only shows loading. State 0 resets it. `showGuideMessage` also resets loading before it shows the Belarus guide URL, so the message is not left behind a spinner. These become `showProgress` and `hideProgress` with the same order and branches. The view interface and its implementations probably need the matching methods, and I still need to check that. The fragments that call the presenters also move to the new names, for example `getCurrentPerson`, `showGuideMessage` on country choice, and `onButtonStateChanged` in place of `setLoading`.

Behaviour must not change. Each field id should still call the right check. The `getType() != 0` test and the `TextUtils.isEmpty` guards stay. Each error still goes to the same sink: the error dialog for the passport, the name error for the birth date, and status tracking for the additional document. Tests should pin that mapping for every field. They should check that an empty error string triggers no view call. They should check that states 0, 1 and 2 produce the expected progress calls. They should also check that `showGuideMessage` hides progress before calling `showMessage`.